When an advertisement's link already has a query string, the URL built for it comes out with two "?" separators. The key and order number end up malformed, so the target page can't read them. Links with an existing query string should get these parameters appended cleanly.

Right now AdvertiseHandler builds originalReqUrl by gluing "?key=@encrypName@" onto item.getString("link"). In one path it also adds "&orderNo=" plus orderNo, and in the other it adds the key only when key is true. That works for a bare path like "/promo". But ads configured with a link such as "/promo?a=1" end up with a second "?", which breaks parsing of key and orderNo downstream. The result is then passed to getDealStrUrl, which probably substitutes @encrypName@, so the query string needs to be well formed before that call.

The smallest fix is to choose the separator at both sites: "&" if the link already contains "?", otherwise "?". I'm keeping the existing concatenation style rather than bringing in a URI builder, so the @encrypName@ placeholder stays literal for getDealStrUrl. A link with a fragment ("#") is still an edge case I'm not handling. Tests should cover links with and without an existing query, in both code paths.